Every Robolectric job test that runs against the stub server repeats the same setup and cleanup. Each one starts the server once per class, stops it afterwards, and stops Koin after each test. Most also carry their own private copy of a helper that walks a view tree into a flat list. The copies have drifted: some use a safe cast, others an `is` check. Adding a new job test means pasting all of this again. The job tests should share one setup and cleanup and one view-walking helper, so each test holds only its scenario.

Today each job test, including VideoBlockJobTest, has a companion object holding a lateinit MyBookStubServer. It starts that server from StartTestApplication.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. An @After calls stopKoin(). VideoBlockJobTest also defines a local `views` function inside its test method that recursively flattens a View and its ViewGroup children. The other job tests define the same thing as a private member. Two forms exist, but they produce the same list, so choosing one changes nothing.

I'm pulling the lifecycle into a base class, StubServerTest, in ru.torbevik.start, and each test class will extend it. I'll move `views` to a top-level function in the same package. A top-level function fits better than a member on the base class. VideoBlockJobTest calls it from a nested local function, and a plain import keeps every call site identical. Keeping @RunWith and @Config on each subclass is deliberate, because the shadows differ: PlayerPlaybackTest adds ShadowEncryptionKey, and several tests use LooperMode.PAUSED. The base class must stay neutral about all of that.

One edge case needs care. @BeforeClass and @AfterClass must live in the base class's companion as @JvmStatic so JUnit 4 picks them up for each subclass, and the @After with stopKoin has to be inherited too. After the move, the org.junit After/AfterClass/BeforeClass imports, the stopKoin import and the MyBookStubServer import become unused in each test. Any View/ViewGroup imports that only `views` used should probably be checked as well. The same edit applies to the other job tests. There is no new behaviour to test. The existing job tests passing, both alone and together in one run, shows that the server and Koin are still started and torn down correctly per class.